One composable-lambda wrapper type currently goes by many names across the codebase (v50, ColorSet, Brush, ComposableLambdaHolder, ContentSurfaces6 and others). That makes call sites hard to read and easy to mistype. Every use should refer to it by one clear name.

In ParameterizedFunction, the constructor for classId 0 takes a modifier of type nk1 and a `brush` typed as v50. Later, the case 0 branch casts secondObject back to v50 before passing it to MediaUiUtils.IconBadge. Elsewhere the same wrapper, built either from a lambda, a boolean and an integer key or by helpers such as rememberCachedState and composableLambda, appears as ColorSet, Brush, ComposableLambdaHolder, ComposableLambda, ContentSurfaces6 or v50. The probable cause is that these are aliases or duplicates of one concept. I am consolidating on a single type, ComposableBlock, and updating every declaration, cast and construction to match. I am not adding adapters between the old names.

This file needs only two edits. The constructor parameter type changes, and the cast in case 0 changes, so that secondObject is read back as the same type it was stored as. I leave `brush` and the IconBadge call as they are. IconBadge's signature probably needs to accept ComposableBlock too, and I still have to check that. The other ParameterizedFunction constructors and cases keep their types. The main risk is a leftover cast to an old name somewhere, which would fail at runtime with a ClassCastException rather than at compile time. A test should construct ParameterizedFunction with a ComposableBlock, invoke it, and confirm IconBadge receives that same instance.